The order tests and the payment tests each build the same new-order data by hand: company i1, signpost p1, and the seed's Los Angeles address with its coordinates. These two copies can drift apart, so one suite could quietly start ordering at a different place or with a different post. The seed order's contents should be defined once, in the base test class both suites share, and both suites should get the same order from it.

Right now `placeOrder` in OrderJobsTest creates a `NewOrderSubmitPackageData` itself. It sets an `Inscom` with id i1, a `Signpost` with id p1, the address "1200 Sunset Blvd, Los Angeles, CA 90026, USA", and latitude 34.0775 and longitude -118.2606. Then it adds the driveway note and whatever extras the caller passes in. PaymentJobsTest has the same block, except it takes its coordinates from its own `LAT`/`LON` fields. Both classes extend `AppTest`, so I'll put a protected static method there that returns this base order. Each `placeOrder` then keeps only the part that differs: the note and the extras in one suite, the choice between delivery and install requests in the other. A Consumer-style builder or a shared fixture file would add machinery for no gain. A plain method that returns a fresh object per call also keeps tests from sharing mutable state.

The method will hard-code 34.0775/-118.2606, so I still need to check that PaymentJobsTest's `LAT`/`LON` hold those same values. If they do not, the payment orders move. I also need to see whether `LAT`/`LON` are still used elsewhere in that class. `AppTest` will need imports for `Inscom`, `Signpost` and `NewOrderSubmitPackageData`. Both test classes can then drop their `Inscom` and `Signpost` imports. No new test is needed. The existing order and payment tests should still pass with the same prices and statuses, such as the status-6, $79.50 signpost order.